When a web.xml or imart.xml is malformed, for example truncated before its root element closes, the settings editor must not open on it. Otherwise it would show an empty model (web.xml) or defaults (imart.xml), and saving would silently overwrite the user's real file with that content. Nothing in the settings editor tests guards against this today. I want tests that pin down that a broken file of either kind gets no settings editor, so a regression cannot lose user data unnoticed.

The existing tests in SettingEditorsTest build files with the file(...) helper, open them with open(file) and compare allTexts before and after a round trip. They only ever cover well-formed input. The risky case is a file the parser cannot read. If the editor quietly falls back to an empty or default model instead of failing, the user sees a plausible form, and a save replaces their document. I'll write two fixtures. One is a web.xml with the XML declaration, the DOCTYPE constant and an unclosed web-app root. The other is an imart.xml whose intra-mart root is never closed. That matches the realistic "half-written file" situation for both formats.

I won't reuse open(), because it probably expects a working settings editor. I'll call IDE.openEditor on page() directly. The workbench can refuse in two ways. It may throw PartInitException, or it may hand back an error part in place of the editor. So the helper accepts either. If a part comes back, it asserts the part is not a MultiPageEditorPart, puts the class name in the failure message, and closes it without saving so later tests are not affected. Expecting only an exception would tie the test to one workbench behaviour. I'm not asserting on file contents, because the point is that no editor capable of saving ever appears.